The shortcut settings presenter no longer lines up with the shortcut settings screen. It calls view operations under names the screen does not use, so the screen does not behave as intended. Tapping "add shortcut" should first let the user pick a category, not drop a blank row into the list. Saving should use the screen's normal loading indicator, so that a failed save clears it. Errors should go through the screen's message display. A failed load with no selection should offer a retry. Search text, colour picks, item menus, dragging and back navigation should reach the matching screen behaviour.

Right now `SettingShortcutPresenterImpl` talks to `ShortcutSettingView` through calls like `addItem`, `filterItems`, `selectColor`, `showMoreMenu`, `showError`, `navigateBack`, `onTouchDown`, `showSaving`/`hideSaving`, `closeSelectDialog`, `showItems` and `showEmpty`. The view contract probably names these operations differently now. So the presenter either fails to compile against it or lands on the wrong behaviour. I still need to check the interface and its implementing fragment to confirm each target name before I touch anything.

Most of the work is a one-to-one rename, and the presenter logic around each call stays as it is. Search text goes to `updateSearchWord`. A colour click calls `bindColorViewModel`, and the presenter still updates `shortcutModel` colour and marks it dirty. The more-menu call becomes `showItemMenu` with the same three arguments, including `hasMultipleItems()`. Back goes to `onBackPressed`. An ACTION_DOWN in `onTouch` calls `startDragging`, and `onTouch` still returns false so the touch isn't consumed. The dialog callback calls `dismissDialog` before `loadCategories()`. The loaded categories go to `showSearchResults` after conversion with `toShortcutItems()`. Both error callbacks switch from `showError` to `showMessage`, still passing the server message.

Some of the renames change what the user sees, so I want to be deliberate about them. `onClickAddShortcutItem` currently hands the view a new empty `ShortcutItem` in `SelectColor.COLOR_1` to insert directly. It should instead pass that same item to `showCategorySelector`, so the user chooses a category before the row exists. I'm keeping the placeholder item, with its empty name, -1 id and first colour, as the seed rather than building something new in the presenter. In `handleLoadFailure`, `NoneSelection` should produce `showRetry` instead of `showEmpty`, and `EmptyState2` stays ignored.

The save path has a real inconsistency. `saveChanges` starts with `showSaving`, but its failure callback calls `hideLoading`, and only `onClickSaveButton`'s success lambda calls `hideSaving`. A failed save can therefore leave the saving indicator up. Moving to `showLoading` at the start and `hideLoading` in both paths makes them symmetric. I could instead add `hideSaving` to the failure branch, but the screen likely has only one loading affordance, so one pair is simpler. The dirty flag is still cleared only on success, so a failed save keeps the changes marked unsaved.

Other screens are being reshaped alongside this. For example, the buffet tab fragment is being changed to call `loadStoreData` and `reloadStore` on its presenter. So this is part of a broader rename between views and presenters, not an isolated tweak. After the edit I need to make sure every `ShortcutSettingView` implementation provides the new methods and that no other caller still uses the old names. Any fakes or mocks of the view in tests need updating too.

A test with a mocked view should check each of these:
- `onClickAddShortcutItem` calls `showCategorySelector` with an item whose colour is `COLOR_1`, and does not add it directly.
- `saveChanges` calls `showLoading` first.
- A save failure leads to `hideLoading` and `showMessage` with the message, and the model stays dirty.
- A save success clears the dirty flag and, through `onClickSaveButton`, calls `hideLoading`.
- `NoneSelection` triggers `showRetry`.
- `EmptyState2` touches nothing on the view.
- ACTION_DOWN calls `startDragging`, other actions do not, and `onTouch` returns false in both cases.